Three test classes each keep their own private helper for building a sample ConversionFile, and the copies have drifted apart: one sets only the key and file name, one gives every file the same creation time, and one derives it from the name. The tests should share one helper that fills every field distinctly, so field-by-field checks catch mix-ups.

Today AudioFileUtilsTest, FileDatabaseTest and ConversionDatabaseTest all extend AppTestBase, yet each defines its own private static file(String). The two fuller copies set every string field from the prefix p, and each has a matching fields(ConversionFile) that lists all seventeen getters for comparison. They differ in one spot: FileDatabaseTest calls setCreated(11), so every file it builds has the same creation time, while AudioFileUtilsTest uses p.hashCode() + 11. ConversionDatabaseTest's copy sets only the key and fileName + ".wav". With a shared creation value, a test that checks one row's created field against another's cannot tell them apart. I will move both helpers into AppTestBase as protected static, keep the hash-based created value, and delete the three private copies. Putting them in the shared base class, rather than in a separate utility, fits how these tests already get their common setup.

ConversionDatabaseTest still gets key = p and fileName = p + ".wav", but now every other field is filled in as well. I still need to check that none of its assertions expect those fields to be empty. FileDatabaseTest no longer gets a fixed created value of 11, so any assertion that relies on that literal needs a look. The Arrays and List imports in the subclasses may now be unused, and I should check that too. The existing comparisons that use fields() should pass unchanged. Two files built from different prefixes should differ in every string field, and in created unless their prefixes have the same hashCode().